When I return to the journey planner with text-to-speech turned on, the speech engine that is already running gets thrown away, so spoken directions drop out or need a fresh start. A running engine should be kept when the setting is on, and cleared only when the setting is off.

On resume, the planner reads the useTextToSpeech preference. It creates a new TextToSpeech only when the setting is on and MainApplication.TTS is null. Every other case falls into the else branch, which sets MainApplication.TTS to null. That includes "on and already running", so each resume with a live engine discards it, and it is recreated on the next resume. The fix is to read the preference once into a local boolean and clear the engine only when that boolean is false. The on-and-null branch stays as it is.

Separately, GPSfound in the inner lookup class is probably written from a location callback and polled on another thread. Without a memory barrier, the poller may never see the update, so I'm marking the field volatile.

A test should cover three resume cases. Setting on with an existing engine keeps the same instance. Setting on with no engine creates one. Setting off leaves MainApplication.TTS null.